Every job test class repeats the same plumbing: a MobileService field, a setup that calls Jobs.service(), and an @After that stops it, and RatingScreen does the same. This duplication is easy to get wrong, for example by forgetting to stop the service. Starting and stopping the stub service should happen once, in a shared place that every test class inherits.

Today Jobs is a holder of static helpers. Jobs.service() installs the counting AsyncTask executor, starts MobileService on port 0, points ExtraClass.url at it and returns it. Each test class stores that result in its own ms field and stops it in its own @After. RatingScreen does this inside signInAndRefresh and stops ms in an @After, which also restores the time zone. I am turning Jobs into an abstract base class that owns a protected ms, starts the service in a @Before and stops it in an @After with a null check. Test classes then extend it.

For RatingScreen this means extending Jobs, dropping its own field, import and service start, and keeping only the time-zone restore. That @After has to be renamed to restoreZone. If it stayed named stopService, it would override Jobs' stopService, and the service would never stop. JUnit 4 runs the superclass @Before methods before the subclass ones. That ordering lets the service start ahead of signIn and the refresh. SplashTest's signIn(String) is renamed to signInWith so it does not clash with the inherited static Jobs.signIn. The existing tests should still pass unchanged, and a leftover running service from any class would show the teardown is wrong.